The cancel-tracking holder is hard to read and maintain because of its names. The map of tracked task sources is called `completionSource`, the same name used elsewhere for unrelated things such as a binder method and a handler's manager field. The listeners attached when a task or pending result is tracked have names that say nothing about their purpose. I want names that state what each piece is and does, with tracking and cancellation working exactly as before.

CancelHolder keeps two synchronized weak-keyed maps: one from BasePendingResult to a flag, and one from TaskSource to a flag. The flag decides whether cancelUnflagged also fails that entry. The second map is called `completionSource`, a name that also turns up in unrelated places, so it says nothing about what the map holds. When a source is tracked, trackTaskSource adds an ApiHintTarget as its task's completion listener. trackResult adds a CancelDispatchRunnable as a status listener. Neither name describes the job, which is probably to drop the entry from the map once it finishes. ApiHintTarget is also the name of an annotation used on GmsIntentHelper, which adds to the confusion.

I'm renaming the map to `taskSources` to match getTaskSources and trackTaskSource. The listeners become UntrackOnComplete and UntrackOnStatus, so the two are clearly paired. I'm not changing the map type, its synchronization, or the flag semantics. The cancel loop still copies each map under its own monitor before iterating, so concurrent completion callbacks can't hit a map that is being iterated. The field is public, so any code that reads `holder.completionSource` directly has to be updated, and the listener classes have to be renamed where they are defined. This is part of a broader naming pass that also touches the binder `completionSource()` method and ConnectionManager's fields.

Since behaviour should not change, tests should pin it. Tracking a source or result makes hasPending true. Completing it probably makes hasPending false again. cancelUnflagged fails only the entries tracked with a true flag, and cancelAll fails all of them.